The test suite signs people in and names chat members with pinyin handles such as zhangsan, lisi, wangwu and zhaoliu. The real service identifies users by their mobile number, so these fixtures do not look like the accounts the app actually handles. The login test, the chat-event tests, the online-ticket tests and the log tests should all use phone-number style ids, such as 13800000001 for the owner and 13800000002 through 13800000004 for the others. Behaviour and assertions stay the same. The fixtures should match real data so the tests keep exercising realistic ids.

Today the login test delivers a stale group g1 owned by "zhangsan" with "lisi" as its only member, signs in as "zhangsan", and waits until the user map holds "wangwu" and the group has three affiliations. It then checks the current user's id, the saved avatar preference "avatar/zhangsan.png", the nick "李四" for lisi, and the member order lisi, wangwu, zhangsan. The wrong-password test also signs in as zhangsan. Every one of these names is a pinyin handle, while the real accounts are phone numbers. The assumption that ids are short words sits in the fixtures and leaks into derived values such as avatar paths.

I am keeping every assertion and changing only the ids, with a consistent mapping: zhangsan becomes 13800000001, lisi 13800000002, wangwu 13800000003 and zhaoliu 13800000004. Display names like "李四" and "张三发起了新的在线任务" stay as they are, because nicks are not ids. Values built from ids have to follow the mapping, so the avatar becomes "avatar/13800000001.png" and the member list becomes 13800000002, 13800000003, 13800000001 in the same order.

This only holds if the fake server's seeded data uses the same numbers. TestServer.signIn, its user and friend lists, its avatar paths, and its group membership response all need the same mapping. Otherwise the await never becomes true and the test times out instead of failing clearly. The comma-joined groupId attributes and shareusers arrays in the other tests switch to the numbers as well. I still need to check the server seed and any other fixtures for leftover pinyin ids. The wrong-password message "账号或密码错误" must come back unchanged when the account is a phone number.